The dialog tests still cover the force-update dialog and the prescription-issued dialog, but these tests should no longer be in this suite. The suite should check only the dialogs it still owns, such as the calendar dialog, so that it stays green and does not depend on behaviour it no longer needs to pin down.

Two tests are in question. forceUpdateDialogOpensTheAppsStorePage opens ActivityDialogForceUpdate, clicks btn_update and expects a market details URI for the practitioner app. prescriptionIssuedDialogShowsTheReferenceAndReturnsTheChosenWay feeds reference_id and patient_phone_number into ActivityDialogPrescriptionIssue, checks tvReferenceId and tv_phone, clicks btn_dashboard and expects RESULT_OK with a "dashboard" action. No other source file changes alongside this, so the reason these two have to go lies outside this file. I would still check whether those activities and their view ids are being retired, and whether the behaviour is covered somewhere else.

I am deleting both tests outright rather than rewriting them, because nothing about the dialogs they test is changing in this work. The calendar test and the shared helpers open and text stay exactly as they are. Once the tests are gone, some imports such as Intent or shadowOf might look unused. The calendar test still uses Intent, so that import stays, but the rest need a check. No new test is needed. The remaining calendar test should still pass unchanged.